The catalogue's product key is a standalone class that holds the same five codes as the message-layer product key (ISIN, internal, adequacy, MAF and sub-product). Because of that it cannot be passed wherever a `ProdottiKeyType` is expected. Callers have to copy the codes field by field, and the two classes can drift apart. I want the catalogue key to be usable directly as a message product key. It must keep its current behaviour: it can still be built from any `ProdottiKeyType`, and equality still compares the five codes, with an unset code counting as "".

Today `ParametriProdottoKey` declares its own five private fields with getters and setters. It has a no-arg constructor and a copy constructor from a `ProdottiKeyType`. A private `codici()` helper collects the five codes into an array and replaces nulls with "". Judging by the class comment, that normalised array drives equality and probably the hash code as well. The class mirrors the message key's shape but is unrelated to it by type, so code holding a catalogue key cannot hand it to anything typed on `ProdottiKeyType`.

The fix I'm going for is to have `ParametriProdottoKey` extend the existing `ProdottiKeyTypeImpl`. That way it inherits the fields and accessors instead of redeclaring them. I prefer this to two alternatives. One is implementing `ProdottiKeyType` directly, which would keep all the duplicated boilerplate. The other is a converter, which keeps two parallel classes. The cost is that the superclass's fields are not accessible here. So the copy constructor calls the inherited setters, and `codici()` reads through the getters.

The behaviour that must survive is the equality contract: five codes, null treated as "". `ProdottiKeyTypeImpl` may define its own `equals`/`hashCode` with different null handling, so I need to check it. The overrides in this class must remain the ones in force, and they must stay consistent with each other. Instances of this class are probably used as map keys in the catalogue, so a mismatch there would quietly break lookups. I also need to check whether the superclass carries extra state or behaviour, such as additional fields or serialisation annotations. Any extra fields would silently not take part in equality, and that would be acceptable only if it is deliberate.

Callers that copied codes into a fresh `ProdottiKeyTypeImpl` can probably just pass the key now, and I'll look for those spots. A test should check several things. A key with a null code must equal one with "" in that position and produce the same hash code. Keys that differ in any single code must be unequal. The copy constructor must preserve all five codes. A `ParametriProdottoKey` must be accepted where a `ProdottiKeyType` is required.